The screens that load remote data, such as the child channel results page, still reach the network layer through the old `HttpRequestRepository` entry point. The repository is being renamed project-wide, and every caller needs to point at `RemoteRepository` so the app keeps building and all screens use one consistent data source.

Today `ChildChannelWordActivity.loadData` calls `HttpRequestRepository.getInstance().getUnicomChildResults(startTime, endTime)`. It binds that call to the lifecycle and fills the result text views from the `UnicomChildChannelEntity`. The same pattern shows up in the other unicom and settings screens: `AddNewUserActivity`, `SettingActivity`, `ChildChannelListActivity`, `MainChannelActivity` and `ShareActivity`. The need comes from the repository class becoming `RemoteRepository`. It is probably a rename with the same singleton and method set. That means each import and each `getInstance()` call site has to switch, or compilation breaks.

I'm doing a straight rename rather than keeping a typealias or a deprecated forwarding `HttpRequestRepository`. Two names for the same thing would linger and confuse later readers. The method names, the arguments (`startTime`, `endTime`) and the `ResultObserver` subscription logic stay exactly as they are. I still need to check that `RemoteRepository` really exposes `getUnicomChildResults` with the same signature, and search for any remaining `HttpRequestRepository` references in files beyond these. A build is the main check here. A smoke test should confirm that the results screen still populates `tv_one` and `tv_two`.